The password input presenter keeps cached values from the view in fields whose names do not match what they hold. The field called `account` actually stores the country code, and the field called `countryCode` actually stores the verification code. As a result, calls to register, log in, reset a password and bind a guest account read as though a country code goes where the SDK expects a verification code. That makes the code hard to review and easy to break. The fields should be named after what they contain, and behaviour must stay exactly the same.

The presenter's constructor copies several values from the view into fields once. `account` is set from `view.getCountryCode()`. `phone` and `email` are both set from `view.getAccount()`. `regionCode` comes from `view.getRegion()`, and `countryCode` is set from `view.getVerifyCode()`. Those fields are then passed to SDK calls: `registerWithUserName`, `loginWithPhone`, `resetEmailPassword`, `resetPhonePassword`, `loginWithPhonePassword` and `loginWithEmail`, plus `bindGuestUsername` on the `AccountApi`. Every call places the right value in the right slot. The problem is only the names. A reader sees `countryCode` passed in the verification-code position and `account` passed as a country code, and either "fixes" something that works or misses a real mistake.

The cause is two field names that do not describe their values. I'll rename `account` to `phoneCode`, because it holds the dialling or country code, and `countryCode` to `verifyCode`, because it holds what `view.getVerifyCode()` returns. I considered switching the callers to read the view directly, as `registerAccount` and `checkPasswordWithToken` already partly do. That would change which values the calls see, since the constructor comment says the cache deliberately snapshots the view once. That is a behavioural change and does not belong in a rename. `phone`, `email` and `regionCode` already say what they hold, so they stay.

The renames are mechanical, but I need to catch every use. The email branch of `registerAccount` passes `view.getCountryCode()` live and the old `countryCode` as the verification code. The phone branch passes the cached `account` and `countryCode`. `checkPasswordWithToken` passes the verify code into `bindGuestUsername`. `loginWithPhone2` and both branches of the reset method use both fields. `loginWithPassword` uses only the country-code field in both branches. The argument order in each call stays identical; only the identifiers change.

Some details need care. `resetEmailPassword` and `loginWithEmail` receive the country-code field as their first argument. After the rename that reads as `phoneCode` on an email path. The value is the same one the code passed before, so I leave the arguments alone rather than guess at SDK semantics. Inside `registerAccount`, the email branch reads the country code from the view while the phone branch uses the cached value. That difference already exists, and I keep each branch's source exactly as it is, because changing it would be a behavioural change rather than a rename. The constructor comment about cached versus live reads remains accurate after the rename.

Both fields are private, so nothing outside this class refers to them. No other file needs to change. I should still search the class for any leftover use of the old names, including a stray `account` that might collide with a local variable or parameter. The existing comment says the phone and email fields share `view.getAccount()`, and that stays true.

Since behaviour must not change, a useful test mocks the view with distinct values for country code, account, region and verify code. It then checks that each SDK entry point receives the country code and the verify code in the same argument positions as before. That covers phone login with a code, reset for both account types, password login for both types, registration for both types, and the guest bind. Such a test would catch any accidental swap during the rename and also protect against future confusion.